Some variable and parameter names in the dashboard presenter code do not match what they hold. The setter for the count of received server records takes a parameter called "position". A split-out compartment child article is called "contentic", and a loop over article records calls each item "list". These names should describe their values so the code is easier to read and maintain, with no change in behaviour.

In SingleDashboardPresenter, setCurrentArticleSize stores its argument in realRecordSize. Its doc comment calls this the count of server records received, yet the parameter is named position. That suggests an index when the value is a size. Further down, inside the loop that splits compartment widgets, each article taken from the iterator after the first gets a cloned ArticleWidgets with an adjusted attribute. It is then added to articleInfosT and removed from the source list. That local is named contentic, whose meaning is unclear. I am renaming it childInfo, since it is a child split out of the compartment. The parameter becomes size.

The same kind of fix applies in NewOrgPartnerPresenter, where the loop variable over newsList is named list but holds one ArticleInfo. I am renaming it info. All of these renames are local, so no callers change. Java passes arguments by position, so setCurrentArticleSize callers are unaffected. No test should need changing. A build plus the existing behaviour checks, if any cover the compartment split, are enough to confirm that nothing shifts.